The device sharing screen looks up its strings by meaningless resource IDs such as R.string.l9, R.string.g9 and R.string.b2. Anyone reading the code cannot tell which message shows up for a sent invite, for reaching the friend limit, or for the share count. This makes the screen hard to maintain and easy to break when strings are edited or translated. Each string used here should be referenced by a descriptive name that states its meaning. The text users see and the screen's behavior should stay exactly as they are now.

The activity currently shows three messages. It toasts R.string.l9 when the invite activity returns RESULT_OK, after it hides notShareMemberView. It toasts R.string.g9 when deviceFriendCount equals 5 and the user taps either the QRCODE_SHARE or the ACCOUNT_SHARE item, then returns early. It fills deviceShareCountTv from R.string.b2, formatted with deviceFriendCount and 5. None of these IDs says what the string is, so a reader has to open the resource files to understand the flow. The same kind of naming appears elsewhere in the app: the account-share screen, the message event details screen and the login reset screen use IDs like R.string.e, R.drawable.y and R.drawable.L1. So this is one part of a broader move to readable resource names.

I'm renaming the references to share_invite_sent, share_limit_reached and device_share_count. A comment or wrapper constant next to each call would keep the unclear IDs alive in the resources. Renaming fixes the problem where it starts. Both share-type branches use the same limit message, so they should keep pointing at a single renamed resource rather than two copies. The count string still takes two format arguments, the current count and the cap of 5. The renamed resource has to keep both placeholders in the same order, or the label will come out wrong or crash at format time.

The resource definitions and every translation need the new names, with their text unchanged. Any other code that still refers to the old IDs has to be updated too, which I still need to check across the project. A test should confirm that the app compiles and that these resources resolve. With deviceFriendCount at 5, tapping either share type should show the limit toast and not navigate. The count label should render the same text it does today, for example with 3 friends.